Tapping the share link on a post's detail page should open the share panel, offering options such as "微信好友". Older pages send that link with only a title, info URL and content, with no share type and no ui type. This case needs a regression test so it keeps working.

Only a test is changing here. The new test opens a feed post, follows it into IndexDetailActivity and taps an ylwfx:share link that carries share_title, share_infourl and share_content and nothing else. The missing share type and ui type are the point. Older pages send links like this, and the handler probably falls back to a default share type. It should not ignore the link or crash. I use the TALL qualifier and the existing ChatDriver helpers, as the neighbouring tests do. I do not add a new harness.

The test should check that the share option grid, gv_share_options, shows the "微信好友" entry after the driver has run for 100. That proves the panel opened with its default options. I point share_infourl at the test server host with the post's topic path, because an off-server URL might go out to the network. Whether the production handler already treats the missing parameters this way still needs a look. If it does not, the test will fail and the handler will need fixing too.